In GridDividerDecoration, when an item-type callback is set, bottom divider lines go under the wrong items once the grid scrolls. The decision looks at the item type for the child's index on screen, not the adapter item that child shows. Dividers should follow each item's real type at any scroll position.

Right now the loop goes over the visible children and, when mItemTypeCallback is set, skips the bottom line unless adapter.getItemViewType(i) equals contentType(). But i is the index among attached children, not an adapter position. The two only match when the first visible child is adapter item 0. After any scroll, child 0 may be item 30, so the type check reads the wrong item and dividers land under headers or go missing under content rows.

The fix is to ask the RecyclerView which item each child is bound to, using getChildAdapterPosition(child), and check that position's view type. That position can be NO_POSITION while an item is being removed or before its layout is done. Asking the adapter about it would be wrong, so when a callback is present I treat NO_POSITION like a non-content item and skip it. Using the layout position would be another choice, but the adapter position is what getItemViewType expects. Without a callback, the behaviour stays as before. I also update the comment, since it describes the old index-based rule. A test should scroll a mixed-type grid so the first visible child is not item 0. It should then check that bottom lines appear only under content items, and that a child being removed does not crash or get a line.